The JSON model classes, starting with LogUser, declare their properties with the server's capitalised keys such as Client_Id, Name and Tel. That breaks Kotlin naming style and reads awkwardly at call sites. Properties should use idiomatic camel-case names while the JSON still parses the same way.

LogUser currently names its properties after the response keys: Client_Id, Name, Tel, Avatar, Mode, Authority and True_Name. Gson fills them by reflection, so the Kotlin names must match the JSON exactly. That is why the capitalised names have stayed. The computed properties nameStr and telStr read Name and Tel directly. If I just rename the properties, Gson stops filling them. Nullable fields would then stay null without any error, and the non-null String fields would probably end up null despite their type. So each renamed property gets a @SerializedName carrying the old key. The Kotlin names change but the wire format does not. Changing the server contract or adding a global naming policy would touch far more than this.

Token and the first-login field keep their current names for now. nameStr and telStr must move to the new names, and nameStr must still turn a missing name into an empty string. Every caller that reads LogUser.Name, Tel and the rest needs updating across the project, and so do the sibling model classes that follow the same pattern. One of those is also annotated @Keep, so R8/ProGuard rules for the annotated fields still need a look. A test should deserialize a sample login JSON and check that client_Id, name, tel and true_Name are filled in. It should also check that nameStr gives "" when Name is absent and that telStr keeps its prefix.